Every place that registers stock data with the update manager still writes `(MrpNumStockData) um.add(new MrpNumStockData())`. The explicit cast is noise and repeats the type on the same line. The code should read cleanly without it across the stock and MRP services and handlers, and behaviour must stay exactly the same.

In SvrTranML there are three sites where a new MrpNumStockData is passed to um.add and the result is cast back before setDate, setPartCode and setCwCode are called on it. One is in the loop that reads PartCode_ and CWCode_ from dsB. The other two sit in the flows that flip Final_ to false and to true on cdsTranB. The cast only makes sense if add's declared return type is wider than its argument. I need to confirm that add returns the type it is given, probably as a generic method that hands back the same instance. Once it does, the cast is redundant and the plain assignment compiles. I prefer dropping the casts over adding a typed wrapper per data class, because a wrapper would only add more code.

The same pattern appears in MakeList_append, TAppSubscribeDetail, MakeList_delete, MakePlan_finish, MakePlan_createDA, MakeList_batchAppend and MakePlan_modify. In MakePlan_modify two of the sites are inside a forEach lambda, and they should get the same edit so the codebase stays consistent. Nothing changes at runtime, since the same object is still returned and mutated. The real check is that everything compiles, and a test should confirm that um.add returns the very instance passed in.